Tapping the notes button quickly, either in the vehicle type dialog or on the home screen, can try to show the shared notes dialog a second time before the first show has finished. This can stack duplicates or crash. Repeated taps should open the notes dialog only once.

Both click handlers reuse one NotesInRideDialogFragment held on HomeActivity as notesDialog. They guard the show call with isVisible. DialogFragment.show commits its transaction asynchronously, so right after the first tap the fragment is neither added nor visible yet. A second tap in that window passes the check and calls show again on the same instance. That probably throws "Fragment already added" or shows a duplicate.

I'll check isAdded instead and switch to showNow, which commits synchronously. After the first tap, isAdded is then true at once, so later taps are ignored until the dialog is dismissed and removed. The same change goes in the VehicleTypeDialogFragment handler, which uses childFragmentManager, and in the HomeActivity handler, which uses getSupportFragmentManager. I'll update the comments in both places. A test should tap twice in quick succession and assert that only one notes dialog is added. It should also check that the dialog can be reopened after it is dismissed.